The test compiler driver sets compile options with raw hex literals. Examples are 0x40000 for Firefox mode, 0x100|0x200|0x1000 for init clips, 0x20000 for serialization and 0x800 for retained comments. The compiler core reads the same bits through the shared CompileFlags names. The driver should express each option by its named flag so readers can tell what it enables and the values cannot drift apart.

Today the argument loop in TestActionScriptCompiler ORs magic numbers into testflags. Each flag-setting option maps to its own literals. -firefox sets 0x40000 and -init sets 0x100, 0x200 and 0x1000 together. -serialize sets 0x20000. -retaincomments sets 0x800, and so does the retaincomments system property further down. The rest of the compiler, such as AsCompiler's allowInitClip, keepInitClip, parseInitClip and retainComments checks and AsCodeGen's useAllocateOpcode, now tests these bits through the kCompile* constants from CompileFlags. The driver should use the same names rather than carry its own copies of the numbers.

The class extends ActionScriptCompiler, so the constants are probably already in scope through inheritance and need no qualifying. I still need to confirm that. I keep the bit values exactly as they are. kCompileAllowInitClip, kCompileKeepInitClip and kCompileParseInitClip must match 0x100, 0x200 and 0x1000 (256, 512, 4096 in AsCompiler's old checks). kCompileRetainComments must be 0x800 (2048), and kCompileFireFox must be 0x40000. I need to check kCompileSerialize against 0x20000 in CompileFlags. Behaviour should not change. A useful test runs the driver with -init, -firefox, -serialize and -retaincomments and checks that the resulting testflags value is the same as before.